The view-holder binding classes, including the one for MyDoctorListAdapter's MyDoctorViewHolder, fill every field through a helper called just `b` on `Utils`. Nobody reading a binding can tell from that name that the view must exist and must be of the given class. The helper should be called by a descriptive name that says exactly this, in every binding class alike, so the bindings read plainly and are easier to maintain. How views bind should not change.

Right now the MyDoctorViewHolder binding constructor sets each of its six fields (LlLayout, IvHead, TvScore, TvTitle, TvFrom, TvDetails) by calling `Utils.b(source, id, description, type)`. The arguments already say what the call does. It takes the root view, a resource id, a description like "field 'TvScore'" for error messages, and the expected class such as RLinearLayout, RImageView or TextView. Only the method name hides this. It is unclear why it is called `b`, and that makes every binding harder to read and check.

I'll call `Utils.findRequiredViewAsType` instead, with the same four arguments in the same order. That name states both contracts: the view is required, and it is cast to the given type. I could wrap `b` locally inside each binding, but that would spread the opaque name further instead of removing it. Whether `Utils` already offers `findRequiredViewAsType` with the same behaviour as `b` still needs a look. If it doesn't, the helper itself must be renamed, and every caller moves with it. The ids, description strings and target types stay exactly as they are, so no lookup changes.

The same single-letter call appears in the other binding classes too: MessageListAdapter's MessageViewHolder, PersonCenterItemAdapter, MoreFunctionItemAdapter and PersonCenterFunAdapter, probably among others. They all need the same change at the same time, or any leftover `Utils.b` caller breaks if the old name goes away. A test should bind a holder against a valid layout and get non-null fields of the right types. It should also check that a missing id or a wrong view class still fails with a message that names the field.